On the allowed-members screen, the search bar's back button does nothing; only cancel leaves the search. Also, turning a member's permission off often leaves them in the selected list. Back should behave like cancel, and revoking a member should reliably remove them.

onViewClicked is bound to both fragment_search_back and fragment_search_cancle, but it only calls setLeftClick for cancel, so back is a dead button. I'll make both ids take that path.

The revoke bug is in the permission==0 branch. It uses contains and remove on originalPubMembers with the row object from mListDatas. The rows are rebuilt as new objects on every load, so equality probably fails: the bean likely doesn't override equals by id. The old entry then stays selected, and refreshSelectedMembers shows a stale member. I'll use removeIf with a match on getUser_id instead. It also drops any duplicates. Adding equals to the bean is another way, but that touches other callers, so I'd rather match locally.

The add branch still checks contains by object. That probably has the same weakness and can add duplicates, so it needs a look. removeIf needs API 24 or desugaring, which I should check. A test should reload the data, revoke a member who was selected earlier, and assert they are gone from originalPubMembers.